Several workspace UI tests each repeat the same steps to reach a drawer screen: open the drawer, tap an item, take the top fragment, and assert its type. This repetition should be collapsed into one shared helper, so every test reaches a drawer screen the same way and the tests are easier to read and maintain.

Right now openFromMenu in WorkspaceSettingsTest does what many sibling tests do. It calls P3.openDrawer, taps R.id.RelativeLayoutWorkspace through P3.items, takes P3.top(drawer), and asserts that the result is a WorkspaceListFragment. I'm moving that sequence into a single P3 method. It takes the activity, the item id and the expected fragment class, checks the type with Class.isInstance, and returns the fragment. The assertion message stays String.valueOf of the fragment, so a failure still shows what was actually on top.

This method still needs the drawer afterwards, to read P3.top(drawer) after the menu action and return that screen in the array. The helper returns only the screen, so I get the drawer back from list.getParentFragment(). That is probably correct, since top(drawer) presumably returns a child of the drawer, but I should confirm it. The team settings test needs the same treatment. The existing tests that open these screens serve as the check, and they should keep passing unchanged.